On the distribution point detail screen, every money figure shows up blank. This covers the delivery cost and cost difference rows, the goods total, the sales return, the basket delivery amount, the basket return, the four summary totals and the sales cost line. The numbers are fetched and formatted, but nothing reaches the screen. Each amount should appear as its thousands-formatted value. Detail rows need a "元" suffix, and positive return amounts need a leading minus sign so they read as deductions. The summary totals should show the bare formatted number. Without this the screen is useless for checking figures.

Each of these money fields is built by passing a `MoneyFormatter` result into `String.format` with an empty format string. That happens in `bindCostDifferenceView`, in the key/value list built from `headDetail`, in `setSummaryTexts`, and in the `kvSalesCost` call inside `bindHeadDetail`. `String.format("", x)` ignores its extra argument and returns an empty string. So `tvValue1`, `tvValue2`, the `KeyValueBean` values, `tvTotalMoney`, `tvUncollected`, `tvKzOutMoney` and `tvNoPay` all end up blank. The formatting work is correct. Only the templates are empty.

The two return rows already choose a template with a ternary, `getSellReturnPrice() > 0` and `getSellReturnBassketPrice() > 0`. Both branches are empty today. That shape shows the intent: a positive return is shown as a deduction with a minus prefix, and anything else is shown plain. I'll make the positive branch "-%s元" and the other branch "%s元". The condition is strictly greater than zero, so a zero return shows without a sign. A negative value goes through the plain branch, and whatever sign `formatThousands` produces comes through unchanged. I'm not changing the comparison.

For the detail rows I'll use "%s元", because these lines present amounts with a unit. The summary totals in `setSummaryTexts` get plain "%s". Those views probably have their unit or label laid out separately, and adding "元" there could double it. That's a guess, so I'll check the layout. Using `%s` and not a numeric specifier matters here. The formatter already returns a string with thousands separators, and formatting it again as a number would fail or lose the grouping.

The `kvSalesCost` call needs one more thing. `applySpanToKeyValueView` takes a target substring after the text, followed by 6 and 0. That target is also empty now, so whatever span it applies has nothing to attach to. Once the text ends in "元", the target should be "元" so the styling lands on the unit. I haven't confirmed what 6 and 0 mean, so I'll leave them alone and read that helper before assuming how it treats the match.

I'm fixing the templates in place rather than moving them to string resources. Resources would be cleaner for localisation, but they would touch more files, and the rest of this screen already hardcodes Chinese text. The empty `bean.key` values and the fully qualified `com.alvolor.brm.buyer.R` reference on `tvValue1` look odd, but they are outside this fix. I'll note them and not change them here.

A test should pin down the exact output strings. A positive return price should render as the formatted value with a leading "-" and a trailing "元". A zero return should have no minus. The goods total, basket amount, delivery cost and cost difference should each end with "元". The four summary views should contain exactly the `formatThousandsNullSafe` output. The `kvSalesCost` text should end with "元" and have the span on that character. A large value should keep its thousands separators. A null-safe summary input should still render whatever the formatter returns for it, not an empty view.